When a fragment's view is torn down but the fragment itself stays alive, for example on a back stack or as a ViewPager page, it keeps receiving EventBus events. Its handlers can then touch a view that no longer exists. Events should stop reaching a fragment once its view is destroyed, and resume when a new view is created.

Right now BaseFragment unregisters both RxBus and EventBus in onDestroy. EventBus registration, though, happens in onViewCreated, and only when registerEventBus() allows it. A fragment whose view is destroyed without the fragment being destroyed stays subscribed. Its handlers keep running against stale bindings. When the view is recreated, onViewCreated registers again, and that is probably what isRegistered is already guarding against. The fix is to pair the teardown with the setup. The EventBus unregister moves into onDestroyView, still behind the isRegistered check, so fragments that never registered are unaffected. RxBus registration is probably tied to the fragment rather than the view, so it stays in onDestroy. I would want to confirm where it is actually registered.

The same view-lifetime issue shows up elsewhere. WhiteFragment should host its pages with childFragmentManager, and it should cancel its pending switch call in onDestroyView. A test should destroy and recreate the view and check two things: no event is delivered while the fragment has no view, and delivery resumes after the view is recreated.